The retargeting purchase screen cannot work with the purchase view model it uses. It needs a way to send its "retarget_payment_flow_active" analytics event. It also needs to know, when the user clicks pay or picks a payment app, whether to charge directly or first check that the app is installed. International users pay through PayPal or Play Store entries, not installed UPI apps.

The retargeting fragment already reads `model.sendEventUseCase`. If it is null, the fragment throws an uninitialized-property exception. Otherwise it calls the field's `repository.sendEvent`, so `PurchaseViewModel` needs that field, typed as an `ApiLookupSource`, which has that repository. I declare it as a public, non-final field rather than a constructor argument. The other provider fields (`isUserLoggedInUseCase`, `deviceUseCase` and the rest) are assigned after construction in `injectPurchaseViewModel`, and adding it there leaves the constructor signature unchanged. That injector has to set it from the singleton's `apiRepositoryProvider`, or the fragment fails at runtime.

For the pay-click path and the app-pick path I add two small predicates. Both return `isInternational()`, following the split the sibling screens make. I keep them separate so the two call sites read clearly and can diverge later without touching the fragment. Tests should pin three things: that injection leaves `sendEventUseCase` non-null, and that both predicates are true exactly when `isInternational()` is true and false otherwise.